The ED program classes still depend on the old generated module types: ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI, ua3UIB and ua3UIC, most of them from the catch-all XX package. Those modules have been renamed to descriptive names, and several now live in different packages (base, inventory, operations). EDSEND_B has to reference the new types so it compiles and receives the same injected modules as before, in step with the other ED programs. Its behaviour must not change. Only the types it depends on should differ.

EDSEND_B injects a set of shared modules through javax.inject: a base module held in £B£, the MU module in £Mub, user-interface helpers in £Ui, £Uib and £Uic, a procedure-call module in £J15, and the OAV module in £Oav, along with others. It declares these with the old class names ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV, and it imports ua3KEY from the XX package. Those modules have been renamed and some have moved to new packages. Any program that still imports the old names will stop compiling, so EDSEND_B has to follow.

The mapping I'm using is the one the sibling ED programs follow. EDSER_01, EDSER_02 and EDMAIL_CRU already use these targets: BaseModule in module.base.gen, MuModule still under MU, OavModule still under Bua3, and ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The modules that have not been renamed stay as they are: ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES and the rest. I could add adapter subclasses under the old names instead, but that would keep two names for one type and would fight the injection bindings. Updating the type references directly is the consistent choice.

I keep the field names (£B£, £Mub, £Ui, £Uib, £Uic, £J15, £Oav) exactly as they are. Renaming them would touch every call site in the program body for no gain, and the other programs kept them too. The one real hazard is member renames inside the modules. In the other programs, the base module's b£2$ds became paramsDs. So EDSEND_B probably still has references to £B£.b£2$ds, most likely in its initialisation routine, and I need to look for them and switch each one to paramsDs. The other renamed modules may have had members renamed as well; the compiler will flag any that did.

The classes also need to remain injectable without extra bindings. The other ED programs inject these same types directly, so the container probably resolves them already. That is still worth confirming once EDSEND_B is wired up. The generated EDSEND file imports sit above the changed ones and are not affected.

For testing, the main check is that the project compiles cleanly with no leftover imports from the old XX package or the old Bua3 names. Beyond that, a test should construct EDSEND_B through the injector and assert that every field is non-null. It should also run the initialisation path: a non-blank ££b£2i in the base module's parameter structure should still trigger the translation setup, and a blank one should skip it, just as before. Send behaviour should be unchanged.